The brand search fragment's binding maps its views by hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, so the mapped views quietly come back null. The views should be looked up by their symbolic IDs so the mapping stays correct after rebuilds.

Right now the static block in FragmentBrandSearchBindingImpl fills viewIdMap with five raw integer literals and maps them to slots 9 through 13. The comment in the static block says these views are passed to the superclass but get no bound values. Those integers are snapshots of generated R values. Once the resource table shifts, a literal can point at nothing, or at some other view, and the search bar, history view, search text, cancel text and state page would be wired wrongly. I will replace each literal with the matching R.id constant: search_bar_view, history_view, search_text, txt_cancel, state_page. That needs an import of com.gallavan.app.R.

The slot numbers and the dirty-bit layout stay exactly as they are. Only the keys change. The sibling bindings get the same treatment, and where one imported a foreign R such as material's or butterknife's, it should point at the app's R instead, because an ID like state_page is probably declared only there. A check should inflate the layout and confirm that each of the five slots is non-null and holds the expected view.